The helper classes that write into screen views, such as the city picker callback for the wedding edit screen, cast each screen's `mDataBinding` to its concrete binding class at every use. This makes long lines like the location text update hard to read. It also ties every helper to an import of the binding class, and a wrong cast would only fail at run time. The wanted outcome is that these helpers reach the views, such as `tvWeddingLocation`, through a properly typed binding without casts. Picker behaviour must stay exactly as it is today.

Today `CityPickerCallback.onOptionsSelected` casts `editWeddingActivity.mDataBinding` to `ActivityEditWeddingBinding` before touching `tvWeddingLocation`. It does this twice: once in the try branch, which writes "province-city-district" using the three picker indices, and once in the catch branch. The catch branch falls back to "province-city" when the district lookup throws, probably because the chosen city has no entry at that index. The cast exists only because `mDataBinding` is seen as an untyped binding. The same pattern runs through the name-length text watcher and the Kotlin helpers for `TabFragment`, `HomeFragment` and `CameraActivity`.

The cleaner fix is to let the compiler know each host's binding type. Then the field is used directly and the import of `ActivityEditWeddingBinding` can go. I could add a typed getter on `EditWeddingActivity`, or keep the casts and only shorten the lines. A getter would add a new name every helper must learn. Keeping casts leaves the fragile run-time check in place. So this relies on `mDataBinding` itself being typed per screen, probably through a generic parameter on the base activity and fragment classes. I still need to confirm that `EditWeddingActivity` declares its binding type that way. If it does not, dropping the cast will not compile. The other helpers that reach into `FragmentTabBinding`, `FragmentHomeBinding` and `ActivityCkCameraBinding` need the same treatment, and so do their hosts. One helper still keeps an `ActivityEditWeddingBinding` import, so some uses may remain there; I should check them rather than assume.

Behaviour should not move at all. The string building, the `getJsonBeans` lookups and the try/catch fallback stay exactly as they are. A test should pin down that picking a province, city and district shows the three names joined with "-". It should also check that a city without a district at the chosen index shows only "province-city". Beyond that, compiling cleanly is the main check that the types line up.